In MultiCategoryActivity, the public ProgressBar field for the loading spinner is called progressBar5. The number in that name says nothing about what the view is, so the code is harder to read and maintain. The field should get a descriptive name, and the activity's behaviour should not change.

The activity keeps a public ProgressBar field, progressBar5. It binds the field to R.id.progress in setup. When categories is not empty, it passes the field to AppUtils.hideViews together with loadingFrame. The trailing digit gives no meaning, and beside loadingFrame and recyclerView the name stands out as unclear. The view shows loading progress, so I'll rename the field to progressSpinner. I'm leaving the layout id R.id.progress alone, because changing the XML is out of scope and only the Java-side name is the problem.

The field is public, so other classes may reach into the activity and use progressBar5, perhaps fragments, adapters or callbacks that hide the spinner after loading. I still need to search the project for such references. Within this file, the declaration, the findViewById assignment and the hideViews call all move to the new name, and nothing else depends on it. Behaviour stays identical, so no new test is needed. A build and a quick check that the spinner still hides once categories load are enough.